FilteredSet carries its predicate and backing set twice: once as `predicate`/`delegate`, and again as `filter`/`unfiltered`, which exist only so that IptvUtils.filterSet can read them. The constructor has to wrap any non-ElementFilter predicate in an adapter just to fill the duplicate field. This makes the class harder to follow and leaves two names for one value. The goal is a single field for the predicate and a single field for the backing set, used everywhere. Filter combining must keep working exactly as it does now.

Today filterSet takes an ElementFilter. When the input is already a FilteredSet, it reads `filtered.filter` and `filtered.unfiltered`, builds an AllFilters over the existing filter and the new one, and wraps the underlying set. It does this both on the sorted branch, which builds a FilteredSortedSet and casts the underlying set to SortedSet, and on the unsorted branch. Those two fields only mirror `predicate` and `delegate`, and the constructor has to adapt the predicate with `objectPredicate::apply` to fill them. That duplication is the only reason ElementFilter appears in this path.

I want filterSet to accept an ObjectPredicate and read `predicate` and `delegate` directly. Then FilteredSet can drop the mirror fields and the adapter. The other option would be to keep ElementFilter as the public type and convert at the boundary, but that still keeps the adapter. Since FilteredSortedSet already passes `this.predicate` around, using ObjectPredicate everywhere is the consistent choice. AllFilters has to implement ObjectPredicate so that the combined filter can be stored and passed back in. Any callers that pass an ElementFilter to filterSet, or read `filter`/`unfiltered`, still need a look; they probably compile only if ElementFilter relates to ObjectPredicate.

Behaviour must stay the same. A null set still throws NullPointerException, and a null predicate now fails in requireNonNull instead of in the FilteredSet constructor, where `objectPredicate::apply` throws NullPointerException today. Tests should check that filtering a filtered set twice leaves one AllFilters over the original backing set, and that a sorted input stays a FilteredSortedSet with its ordering kept.